Our Robolectric tests simulate finger drags in three places: pull-to-refresh, swiping a list row left in the shop steps, and swiping the gallery pager right. Each builds its own down/move/up sequence with slightly different timing and step maths. That is copy-paste that drifts. We want one shared way to describe a straight one-finger drag, with the same behaviour in every test, and no change in what the gestures trigger.

Today `pullToRefresh` in AppRunner sends a down at the top centre, ten moves 20 ms apart down to 200 dp, and an up at t+220. `swipeLeft` in ShopSteps starts 10 px from the right edge at mid-height and moves 40 px per step every 10 ms, lifting 400 px left at t+120. `swipeRight` in GalleryMediaJobsTest goes from 20% to 80% of the width in 10 ms steps through its own `touch` helper. I'll add a public static helper on AppRunner that takes a view plus from and to coordinates, sends a down, ten moves interpolated linearly 10 ms apart, and an up at t+110. Then I'll make all three callers use it. This way every caller only states where the drag starts and ends.

For the left swipe, an end point of width − 410 gives the same 400 px travel as before. The right swipe keeps its 0.2 to 0.8 path and its 10 ms steps. Pull-to-refresh now runs twice as fast. SwipeRefreshLayout probably decides on the distance pulled at release, not the speed, so it should still fire. The left swipe lifts 10 ms earlier than before, and the row probably only cares that the travel passes its threshold. Both points need a check. ShopSteps no longer needs the SystemClock and MotionEvent imports. In GalleryMediaJobsTest, the `touch` helper and those imports may now be unused, so they need a look. The existing refresh, row-swipe and gallery-swipe tests should still pass unchanged, and that is what pins the behaviour.